The register alert dialog no longer fits the rest of the project. It still refers to a resource holder and a completion-listener type that the other screens have moved away from. It also stamps the reset user on a field other than the one the rest of the user data relies on. Until it matches the other dialogs and the registration activity, the module does not build cleanly. The dialog should look up its layout, views and strings the same way as its neighbours, and report results through the shared callback type. The fresh user it stores after a reset must carry the current time where other code expects it.

The dialog shows a one-button layout with a message and a "registry" button. Clicking the button dismisses the dialog and, if the id is ok_btn, resets state in a fixed order: delete the company, clear the registered flag in AppPreferences, and save a new active User stamped with System.currentTimeMillis() through UserDao.updateStatus. It then opens registration through NavigationRouter and finishes the activity. Separately, registerAccount checks the network, shows a progress dialog and starts a RegisterByImeiTask with the inner RegisterCallback. That callback dismisses all dialogs, then acts on the result code. Code 1 toasts success and forwards to the outer callback if it is not null. Codes 2 to 4 reshow the dialog with a specific message. Any other code does nothing.

The need comes from the surrounding code. RegisterActivity, AboutVersionDialog and BusyDialogCallback are all moving from AppResources to R for layouts, ids, strings, dimens and attrs. The companion code also moves off older helpers such as ValuePair, showWaitDialog and getThemedColor. This dialog still imports AppResources and CompletionListener. Once those go away it stops compiling, and while they linger the project has two names for the same things. So I switch every resource reference here to R: the dialog_one_button layout, alert_textview, ok_btn, btn_registry, register_alert_wait, and the success and failure strings. I also switch the listener type to ResultCallback4, in four places: the import, the field, the inner class's implements clause, and the local variable in the success branch. The generic onResult(int, T) signature stays the same, so the switch logic does not change at all.

The one change that is not a rename is the user timestamp. The reset branch currently writes user.registerTime. The updated User model probably exposes updateDate instead, or UserDao.updateStatus probably reads updateDate to decide what is current, so I write the current time there. I still need to look at User and UserDao to confirm that updateDate is the field the status update and later reads depend on. I also need to check that no remaining code reads registerTime for the same purpose.

I am not restructuring anything else. The order of the reset steps, dismissing before the id check, the null check on the outer callback, and forwarding only on code 1 all stay as they are. The message is still passed to setValue as an Object, and the progress text is still boxed with Integer.valueOf. The only other option the code suggests is keeping AppResources as an alias next to R, and that would keep the duplication the other files are removing.

Other places need a look. Every implementer and caller of the old listener type has to accept ResultCallback4. That includes whoever builds this dialog and sets its callback, and RegisterByImeiTask's constructor, which takes the new RegisterCallback. The string resources register_restore_alert_success, register_alert_server_false, register_restore_alert_false and register_alert_not_insert_company must exist under R.string with those names.

A test should pin down the following. Result code 1 shows the success toast and calls the outer callback with the same code and response, and a null outer callback causes no crash. Codes 2, 3 and 4 each reshow the dialog with their own message, and an unknown code only dismisses. Clicking ok_btn deletes the company, clears the registered flag, and stores an active user whose updateDate is the current time. Clicking any other view only dismisses the dialog.